When the same loader is asked to play a different SVGA animation, it shows whatever animation it decoded first, because it reuses its kept drawable whatever URL is requested. Each request should play the animation for its own URL, with reuse only when the URL matches.

Right now loadSvga takes the cache shortcut whenever url is non-null and a drawable is held. It sets that drawable on the SVGAImageView and starts it. Nothing checks that the held drawable came from the same URL, so a second call with a different asset replays the first animation. The drawable is probably filled in by the parse completion path, and it is never tied to a source.

I'll record the URL alongside the drawable and only take the cache path when url equals that stored value. On a miss I set the stored URL to the new one and clear drawable before starting the decode. That way a stale drawable can't be picked up while the new parse is in flight. A null url still goes down the decode branch as before.

I still need to check where drawable gets assigned on completion. If an older decode finishes late, it could store its drawable under the newer URL. A test should load URL A, then URL B, and assert that B is decoded rather than A's drawable being reused. It should also confirm that repeating A reuses the cached drawable.